The push and deep-link tests cover too little of what breaks in practice. When a pushed article's fetch fails with a server error, nothing shows that the store stays free of a half-made article. After rotation, the pushed-article screen should bring back a page that loads the same article, and a restored article screen should hand over to the main screen as any restored article does. A short custom-scheme link such as st://x/latest should open the main screen rather than close it. These paths reach users and need pinning down.

Right now the push test checks only the happy path for a pushed article. A push for article 42 is followed by a fetch of /v3/article/42, and the article lands in the store with its title. No push in it ever fails. The pushed-article test builds the activity with setup().get() and keeps no controller, so it cannot recreate the activity. It checks the one-page adapter, the read request and the tracker screen name, then presses back. The deep-link test does the same with ArticleActivity: it opens the article, taps the reading-list action and waits for the save request, but never rotates.

For the failure case I want a second push, for article 43, after telling the backend to answer that fetch with a 500. I can't wait for a request to appear, because the request happens either way. What I can wait for is the sync service logging the 500, so I'll idle the main looper past any scheduling delay and then wait until the log from ArticleSyncService mentions 500. Then article 43 must not exist in the store. Checking that the store is unchanged is what matters here. A failed fetch that left an empty or partial record would later show up as a blank story.

For rotation I'll keep an ActivityController in both tests and call recreate(). With the pushed article, the framework restores the pager's fragment itself, so the right check is on that restored fragment and not on a new adapter. I'll take the first fragment from getSupportFragmentManager() and expect its web view's last loaded URL to be the article's html endpoint. The adapter count says nothing after a restore, and the URL is what the reader actually sees. This leans on ArticleFragment exposing its webView to the test. I still need to look at whether that field is reachable from the test package and is set by the time the fragment is restored. If not, that will have to change too.

With ArticleActivity the expected behaviour is different. A restored article activity hands off to MainTabbedActivity, so after recreate() the next started activity should be the main screen. I'll run this after the reading-list save so the save request is already confirmed and the rotation cannot race it. Because the variable now holds the controller, the toolbar lookup has to go through opened.get().

The last addition is a bare custom-scheme link, st://x/latest. The existing cases cover web URLs: a single story that redirects to an article and a section path that keeps the main screen open. A one-word path on the app's own scheme falls outside both. It should behave like the section case, with MainTabbedActivity staying open and not finishing. The app's link parsing probably needs a look so that a host-plus-word URI isn't treated as an unknown link that closes the screen.

Edge cases worth keeping in mind: the 500 push must not leave a request the later assertions would trip over. The exact request list is asserted only before that push, so that holds. The rotated pushed page must load the URL without depending on the adapter being rebuilt. The recreate-then-handover check reads the shadow of the recreated instance, not the old one. The same pattern of keeping controllers, there for pause/resume, shows up in the list-tab and navigation tests changing alongside this one, so the approach stays consistent across the suite.